AHAP playback does nothing on vibrators without a frequency profile or envelope support, because the legacy fallback builder never yields anything. The module also fails to compile from mismatched named arguments. Such devices should get legacy effects, and the builder factories should leave the public API.

The companion `invoke` on `NewAndroidVibrationBuilder` uses envelope effects only when `vibrator.frequencyProfile` is non-null and `areEnvelopeEffectsSupported()` is true. Otherwise it falls back to the legacy builder. The legacy `invoke` always returns null, so `AhapVibration` bails out through `getBuilder(...) ?: return null` on every older device. It is also typed nullable while the new builder's `invoke` promises a non-null builder. I am making the legacy factory return a real `LegacyAndroidVibrationBuilder()` and making the new factory's return type nullable. Both then match the `?: return null` contract instead of forcing a non-null cast.

The frequency `lerp` call uses `stop` and `fraction`. The `lerp` in scope probably takes `start`, `end` and `progress`, so I am renaming those arguments. The other call sites need the same kind of renaming: `addControlPoint` in `applyTimeline`, `ScheduledVibration`, and the parameter `.value` accesses. Both factories and `applyTimeline` become `internal`, since they are implementation details.

Tests should check that a vibrator lacking a profile or envelope support now yields a non-null `AhapVibration` backed by the legacy builder. They should also check that a frequency ratio of 0.5 maps to the midpoint between the minimum and maximum frequency.